The auto-refresh worker for the extensions channel builds its refresh pipeline from helpers whose names have nothing to do with refreshing sources. The per-row step after the source query comes from a class named after Android 12 content info. The fallback step on the beta channel comes from a class named after an input-content holder. Anyone reading or debugging the worker cannot tell what each step does. The worker should build the same pipeline from helpers whose names describe their role in the refresh, and its behaviour should not change.

Today the worker turns an `ExtensionSourceDao` query into a `SourceQueryCallable`, wraps it in `m_2` and `j_2`, and passes each row through a `ContentInfoApi31` built with `(this, 9)` before `ObjectAdapter` runs on the result. The beta branch maps `BetaChannelCallable` output through `BetaChannelMapper` and then hands it to an `InputContentHolder` built with `(betaSource, 28)`. That result is then chained after the extensions refresh with `l_2`. Those two helper names probably come from unrelated code that shares a switch-on-integer dispatcher, so the meaning sits in the magic argument rather than the type. That is the confusion I want to remove.

I am giving these roles their own types in the `background` package: `SourcesRefresh` and `BetaRefreshFallback`. I keep the same constructor shapes and the same integer arguments, 9 and 28. That way each class can carry over just the branch the worker relied on, and the call sites stay line-for-line equivalent. The other option is to keep the generic classes and only rename the local variables, but readers would still land in unrelated dispatch code when they follow the type. Dropping the integers is tempting, but until I confirm that each new class only ever serves that one case, I keep them so behaviour cannot drift. I should also check whether other callers still depend on the 9 and 28 branches of the old classes before removing them.

The other files need the two new classes, plus any cleanup in `ContentInfoApi31` and `InputContentHolder`. The pipeline order must stay the same: the per-row step, then `ObjectAdapter`, then the chained beta step. A test should pin down that the worker still produces the same `ListenableWorker.Result` for an empty source list and for a populated one. It should also check that the beta fallback still applies when the mapper yields nothing.